In the diary list adapter's share click handler, the share description sits in a local variable named only `s`. That makes the WeChat share setup harder to read than it should be. Give it a name that says what it holds. Behaviour must stay exactly the same: the same two texts, chosen by the post's option, with the same link, title and thumbnail.

Inside the `tv_share_diary` click listener, a local `s` is set to one of two Chinese description strings. It gets the first string when `option.equals("1")` and the second for any other value. It is then passed to `web.setDescription` on a `UMWeb` built from `share_qinzi` plus `circle_id`. The only problem is the one-letter name, which says nothing about its role beside the title and thumbnail calls.

I'm renaming it to `description`, matching the setter it feeds. The variable is local to the listener, so only its declaration, the two assignments and the `setDescription` call change. Nothing outside the method is affected. I'm keeping the if/else and the `String` declaration as they are rather than rewriting them as a ternary. That keeps this a pure rename with no change in behaviour. The text, the option check, the URL, title, thumbnail and WEIXIN-only display list all stay the same. A test, if wanted, would only confirm that each option value still yields its text in the share.